On phones older than Android 13, the app keeps showing the "why we need notifications" dialog. Those versions have no notification permission, so the user can never get past it. On Android 12 and 12L, tapping OK then asks for a permission that does not exist there.

Sharing a screenshot to WhatsApp also misbehaves. The folder the app prepares before saving the image is in the wrong place. When the JPEG fails to compress, the output stream and the view's drawing cache are never released. Choosing a custom background has the same folder problem.

The dialog should appear only on versions that have the permission, and both image saves should be reliable.

The notification check in MainActivity calls checkSelfPermission for POST_NOTIFICATIONS with no version guard. That permission only exists from API 33, so on older releases it probably reports not granted, and the reasoning dialog appears every time. The positive-button handler does check the version, but it uses 31, so API 31 and 32 also fire a pointless request. I'll change the handler's gate to 33 and put the same check on the dialog itself. Then neither the explanation nor the request happens below 33, and API 33 and up behave as before.

For sharing, `path` is already absolute because it starts from getExternalFilesDir. Wrapping it in new File(Environment.getExternalStorageDirectory(), path) nests that absolute path under the storage root. That File also still ends in the .jpg name, so mkdirs would create a directory named after the image, in the wrong place. What I want is the directory that will hold the image, which is new File(path).getParentFile(). ChangeBackgroundActivity's saveBitmapToOtherFolder builds its directory the same way and gets the same fix. While I'm in there, I'll have it close its stream in a finally block and delete the partial file when compress fails.

Back in the share method, ostream.close() and setDrawingCacheEnabled(false) currently run only when compress succeeds. I'll move them after the if/else so the failure branch releases them too. shareViaWhatsapp still runs only on success.

A test should deny POST_NOTIFICATIONS and force Build.VERSION.SDK_INT to 32 through ReflectionHelpers. It should then trigger the save path from the settings popup and assert that no new alert dialog appeared. SDK_INT must be restored in a finally block so other assertions keep running at the normal level.